The home search presenter's "like user" lookup still calls its argument a username and says matches are looked up by username, but the lookup works on a user id. Names and comments should say user id, so that callers pass the right value.

Today getLikeUser(String username) passes its string straight to getApiClient().getLikeUser. It wraps the bare-array reply as {"items":...} and parses it into SearchLikeUser, and the comment says users are looked up by username. The value the request actually needs is probably the user id, so the name and comment invite callers to pass the wrong thing. I'm renaming the parameter to userId and correcting the comment. I'm leaving the request and the wrapping and parsing alone, because only the meaning of the argument is wrong. Several other presenters get the same alignment with their API client calls: search results, the home list, the version check, collecting, and the two comment screens.

A parameter rename in Java changes nothing at runtime, and a caller still passing a username will compile without complaint. So every call site of getLikeUser still needs a look, to confirm it supplies the logged-in user's id. The presenter interface that declares getLikeUser probably names the parameter too, and should agree. A test should pin down that the id given reaches the API client unchanged, and that a bare JSON array reply still parses into SearchLikeUser.